The feedback view model names the request parameter of createFeedBack and createUGC `quest`. The name is unclear and reads like a typo. It should say what the value is, the request body sent to the API. That keeps it consistent with the naming cleanup in the feedback fragment.

In FeedBackModel, createFeedBack and createUGC each take a request object called `quest`. Each passes it straight into requestNoCheck, through apiService.postFeedBack or apiService.postUGC. The name says nothing about the role of the value, and it probably started as a shortened "request". Renaming it to `body` states that it is the payload being posted. I prefer that to `request`, because the enclosing call is already requestNoCheck and the type names already end in Request. The rename changes no behaviour. The success check on a code of "200" and the uGCUpdateStatus handling stay exactly as they are.

Kotlin allows named arguments, so any caller that writes `quest =` would stop compiling. I need to search the callers, probably FeedBackFragment, for that. Positional calls are unaffected. The same pass in the fragment also covers other clarity fixes: EventCode.INTENT_LOGIN instead of the raw 35, clearer lambda parameter names, and an inlined temporary. No new test is needed beyond confirming that everything compiles.